The single-row recall layout cannot be used from the recall screen. Its item class is private, and its callback and course types do not match what the ticket card and the neighbouring two-row recall code expect. The status-change callback takes a different set of arguments. Print takes a string instead of a ticket. Courses are untyped. The card is called with argument names it does not have. The recall row should build again and show finished tickets with the same status-change and print behaviour as the rest of the kitchen display, at the same column-based width.

RecallLazyRowItem holds the data for one entry of the single-row recall layout: the item list, the paged done tickets, settings, courses, theme, screen width, the two callbacks and the row's LazyListState. Its composable invoke builds a ticket card with an animated item placement. Today its changeTicketStatus is typed over TicketItemTag, TicketChangeModifier, CanRecall and KitchenItemStatuses. printTicket takes a ticket GUID string, and courses is a List<Any>. The card call passes item and ticketWidth. None of this lines up with how the ticket card is called elsewhere. The ticket card takes kitchenTicket, courses and itemWidth, and its status callback is (KitchenTicket, Boolean, KitchenTicketStatus, MutableState<Boolean>). The two-row recall content class uses that same shape.

The cause is a type drift, not a logic bug. I fix it by adopting the shared types: List<Course>, the four-argument status callback built on KitchenTicket, KitchenTicketStatus and MutableState<Boolean>, and a printTicket that takes the KitchenTicket itself. I rename the card arguments to kitchenTicket and itemWidth. The width is still screenWidth divided by settings.ticketCardProperties.columnsCount, converted to dp, so the sizing stays as it is. I do not invent adapter lambdas to translate between the old and new types. Those would keep two vocabularies for the same action and hide mismatches that the compiler can catch directly.

The class stays private, so the screen needs a way in. I add a composable extension on LazyItemScope that takes the same inputs plus the index. It builds the class and invokes it with this scope and the index. The caller works in Dp, and the class stores a Float, so the wrapper passes screenWidth.value. The wrapper fills the item list from doneTickets.itemSnapshotList.items. That keeps the lookup tied to the paged source, which avoids the caller having to pass a separate list.

The edge case I watch is indexing. The class reads by index, and the two-row version notes that a null paged entry renders nothing and that the index must be valid in doneTickets as well as items. The snapshot's item list may not line up one-to-one with the paged indices when entries are still loading. That needs a look once the caller is wired, along with what the extra item argument of the new entry point is for. Callers in the recall screen must pass the typed callbacks, which probably means adjusting wherever the old argument shapes were used.

A test should check three things. It should render a few done tickets in a LazyRow through the new entry point and verify that each card gets width screenWidth / columnsCount. It should check that tapping print hands over the same KitchenTicket. It should check that a status change reaches the callback with the ticket, the boolean, a KitchenTicketStatus and the dialog state. It should also show that an index whose paged entry is not loaded yet draws nothing and does not crash.